The pay launcher cannot reach the coupon payment requests through the accessor it calls today, so the WeChat, Alipay, Bestpay and UnionPay channels no longer line up with the current CouponPayRequest API. It should dispatch every channel through the accessor the rest of the app now uses for coupon requests.

PayLauncher hands PayManager a PayChannelListener. Each callback fetches the request object with CouponPayRequest.loadService() and then calls requestWxPay, requestAliPay, requestBestPay or requestUnionPay with the pay number, payType and the "ANDROID" terminal. Only WeChat and Alipay also pass businessType. The coupon screens that go with this change, the order detail and list screens, now obtain the object through CouponPayRequest.getInstance(), and PaymentRequest moves the same way. So the launcher has to follow, or it stays tied to the old entry point.

I change only the accessor and keep every argument as it is. That includes Bestpay and UnionPay still not receiving businessType. I don't wrap the accessor in a local helper, because the rest of the app calls getInstance() directly. The other callbacks further down the listener still need a look for any remaining loadService() calls. A test should confirm that each channel callback calls the matching request method on the getInstance() object with the same arguments as before.